Nothing in XspaceTest pins down how a new module enters the playfield. Spawning could regress without any test failing: the wrong piece range, an entry point off the edge, or a wrong drift speed. I want a test that fixes the spawn and its first move.

XspaceTest already has a `stopped()` helper that calls `neu()` and runs one step with nothing in flight, so the game spawns a module. I can inspect that state. `flug` should be 1 and `piece` should be between 1 and 6. The drift must be a unit step on exactly one axis. Working back from `xpos`/`ypos` by one drift gives the entry cell. A horizontal entrant comes in at column 1 or 19, with the side depending on the sign of `xdrift`, and y in [5,15). A vertical one comes in at row 1 or 20, with x in [5,15). These bounds describe the spawn rules as I understand them, and the test should check them exactly.

Spawning is random, so I assert the rules per branch rather than fixing a seed. A single `stopped()` call only exercises one random branch per run. One more `step()` should leave the module two drift steps from its entry cell, which shows it moves straight and at constant speed. The 10-second timeout guards against a hang.